The soft-label drawing routine and the dialog entry point in the game view are hard to follow. In the soft-label routine, a local named "left" holds the text that ends up at the right edge, and "right" holds the text drawn on the left. Anyone wiring up soft keys gets the order wrong. The dialog routine's parameters (nbMsg, intStart, intEnd) don't say what they mean either. I'd like both signatures and bodies to read plainly, with names that match what happens on screen. What is drawn and which dialog lines are shown must stay exactly the same.

Right now drawBottomText takes text1 and text2. It copies text1 into a local called left and text2 into one called right, then copies left into yet another local, t. It draws right (that is, text2) at x 1 with anchor 36, and t (that is, text1) at x 175 with anchor 40. So the first argument lands on the right edge and the second on the left. The doc comment states this correctly, but the local names say the opposite. That mismatch is the real source of confusion.

I'll keep the argument order so that no call site has to change, and name the parameters rightText and leftText to match their positions. Swapping the order would look tidier, but it would mean touching every caller and would risk silently mirroring the labels. Once the names carry the meaning, the aliasing locals have no purpose, so I'll drop them and test and draw the parameters directly. The clip rectangle, colours, palette, fill and the null/empty checks stay as they are. I'll update the comment to use the new names.

For showDialog, the parameters become bank, firstLine and lastLine. That matches how they are used: getText takes a bank and a line index, and the routine walks from the first line to the last. The logic stays the same. A firstLine of -1 returns false. For multi-line types, a lastLine below firstLine is clamped to firstLine, the line count is the inclusive span, and each line's leading digit becomes the speaker. Types 0, 4, 5 and 7 still fetch just the single message at firstLine. The comment inside the method needs the new names too. Callers pass arguments by position, so none of them need changes.

A test should pin down the following. The first argument to drawBottomText is drawn at x 175 with anchor 40 and the second at x 1 with anchor 36, and either one is skipped when null. showDialog returns false for firstLine -1, produces exactly one line when lastLine is less than firstLine, and splits the speaker digit from the text for each line.